In ScoreEntity's wave animation and AbstractPowerUp's startAnimation, the marker tween that ends each sequence is stored in a local called Ambulance_Road. That name has nothing to do with its role and confuses readers. Give it a name that says what it is, with no change in behavior.

In ScoreEntity, inside the tweenStarted guard, a Tween.mark() is placed at the end of a TweenGroup.sequence. The sequence wraps buildWaveAnimation(this, 0, 1400) in a parallel group and runs with repeat(0,0). A complete callback is then attached to that marker, and its body is empty. AbstractPowerUp.startAnimation has the same shape, with shrink(this, 0, 1400) and repeat(10,0). Both use the local name Ambulance_Road. It is unclear why, and it says nothing about the object being the end-of-sequence marker.

I'll rename it to endMark in both places so they stay consistent. A plain rename leaves the tweens, timings, repeat counts, manager registration, guard flag and callbacks exactly as they are. It's a local variable, so nothing outside these methods refers to it. The only risk is a missed occurrence, which would fail to compile. A test has little to pin down beyond the animations still starting and registering with the manager.